The order details binding for the status/date header does not build against the current shared binding adapters. The status-style adapter it calls has been replaced by a status-color adapter. Data binding also cannot set its `loading` and `orderDetails` variables through the generic variable-setting path. The header should compile and keep coloring the status label, and its variables should be settable by id.

Right now the binding sets the order id, date and status label text. It then styles the status view through `BindingAdapters.setStatusStyle` using the order's state and status color code. Elsewhere in the project the adapter is now called `setStatusColor` with the same arguments, and the sibling order details bindings are moving to it. So I point this call at `setStatusColor` and keep the state and color code arguments as they are. The class also has `setLoading` and `setOrderDetails` setters, and `setOrderDetails` notifies property 16. However, there is no `setVariable` override, so a generic `setVariable` call will not reach either setter.

I add `setVariable`, mapping id 54 to `setLoading` with a Boolean cast and id 16 to `setOrderDetails` with an `OrderDetailsModel` cast. For any other id it returns false. These are the same ids the other order details bindings use. A test should check that both ids return true and update the fields, and that an unknown id returns false.